The account screen tests under Robolectric do not behave like the app on a device. When a login, logout or withdrawal finishes, the account screen's broadcast receivers run with the sender's context, not the activity that registered them. Code in those receivers that needs the activity then misbehaves, so the flows cannot be checked end to end. The tests need receivers to get the activity as their context.

On Android, a receiver registered by an activity is called with that activity as its context. Robolectric instead passes the sender's ContextImpl. The account screen keeps its receivers in fields and probably casts the context or uses it as an Activity, so the restart after login goes wrong in tests. I do not want to change app code to suit the test runner. In the test driver I can walk the application's registered receivers, which Robolectric exposes through ShadowApplication's Wrapper list. I swap each receiver the activity holds for a forwarding receiver that calls the original's onReceive with the activity. Matching by identity against the activity's own BroadcastReceiver fields, up to but not including Activity, catches only that activity's receivers and leaves others alone.

The catch is that the wrapper's registration now points at the forwarder. A later unregisterReceiver from the activity will not find its receiver, so callers must not destroy the activity afterwards, and I will say so in the doc. Receivers held in locals or in other objects are not matched. The screen helpers should call this right after opening or restarting the account screen. The login tests, including the Twitter one, then confirm that the restart reaches the profile.